When a member takes a red packet, the sender should see a "领取了你的红包" acknowledgement row in the group chat. Nothing in the red-packet tests checks this, so the sender could stop seeing that feedback and no one would notice.

The red-packet tests already cover a member opening a packet from the chat and the packet then showing as opened. They do not look at what the sender sees afterwards. The ACK probably arrives through the IM SDK's callbacks. EaseMessageAdapter.refresh is called from those callbacks and currently reassigns messages and calls notifyDataSetChanged on whatever thread it is invoked from. That is likely why rows arriving that way may not be drawn reliably, so refresh should post its work to the main thread via MainLooper.runOnUiThread.

For the test, I create a packet for two people with a pay request and let the member open it from the chat through openedByTheMember. I wait for IMRPDetailActivity to start, then tear down the member's chat. Next I sign in again as the sender, re-login to IM and open the chat. Because the row shows up asynchronously, the test polls with StubBackend.await and passes once any text in R.id.container ends with "领取了你的红包".